Fetching a video's details has three faults that users can hit. The size lookup for a found video appears to run on the main thread, which can freeze the screen. After one successful download, a later fetch that fails can offer the earlier video again instead of saying "could not fetch data of this video". And leaving a site while its fetch is still running can leave the result, or a popup, on top of the home grid. Fetches should run in the background, never reuse an earlier video's details, and show nothing once the user has left.

The test helper drives the app through a local HttpServer that answers from the `pages` map and fakes `.mp4` responses with a fixed Content-Length. `download` loads an address in the WebView and taps the floating button. `await` loops on `idle()` until a condition holds, which runs the main looper. Nothing records what the server was asked, so the tests cannot tell whether the HEAD for a video's size happened at all, or on which thread.

To show that the size lookup runs off the main thread, I record each request as "METHOD /path" from inside the handler, before the `.mp4` branch, so HEADs for videos are counted too. The handler runs on the server's own threads, so the record needs a thread-safe list. A CopyOnWriteArrayList fits because writes are rare and the test reads it in a loop. The new wait must not call `idle()`. It sleeps and polls, up to 200 times at 25 ms each, so a HEAD sent from a main-thread task never arrives and the assertion fails. Reusing `await` would hide the very fault I want to catch.

For leaving during a fetch, timing by sleep would make the test flaky. Instead I route ShadowPausedAsyncTask's executor into a list, so the fetch is queued but not started. Then I press Back on the latest dialog (the progress dialog) and on the activity, run the queued work, and idle. This probably relies on the fetch being an AsyncTask, which I still need to check in the app's sources. The Youtube test opens its fragment without a tile, so its transaction needs `addToBackStack` for Back to return to Wel1.

A failed fetch after a successful one gets its own helper: download, then wait for the "could not fetch data of this video" toast. The tests should pin down three things. A HEAD for the video is seen while the main thread is held. Wel1 is shown after leaving, with no result drawn over it. A fetch of a missing page, or of Youtube once its selector is stopped, ends in that toast and not in the earlier video's popup. The app-side fixes go in other files.